The WangLandau2D setup is fragile in a few ways. Whether phi lies in the window gets checked before phi has actually been set up. A re-initialization leaves running and f as they were in the previous run. And a window made of whole phi bins, such as 0.2 to 0.3 with width 0.02, loses its last bin to floating-point round-off. Setup should produce a correct, fresh state every time.

Right now the constructor tests phi against phi_low and phi_high before it calls initialize(). But initialize() resets phi to 0, and its Startup() is what places phi inside the window. So the bounds check looks at a stale or default value. I'm moving the check to after initialize() and leaving a comment on why the order matters. initialize() also never resets running or f, so a second Initialize carries over the old modification factor. I'll set running true and f to Math.exp(.001) there. The same fix goes into WL2DSep, which also has scanning and fv to reset.

In allocate_gh, nphi = index_phi(phi_high). For 0.2 to 0.3 with 0.02 bins, (0.3-0.2)/0.02 comes out as 4.999..., which truncates to 4 and drops a bin. I'm adding a 1e-9 margin to phi_high before indexing, which is far below any real bin width. I'm doing this instead of rounding because rounding would over-allocate when phi_high is genuinely mid-bin. A test should check that a 0.2–0.3 window with width 0.02 gets nphi of 5. It should also check that f and running are fresh after re-initializing.